When the version screen's update check fails, for example because of a network error or an exception, it still says "暂无最新版本" (no newer version). That wrongly tells the user they are up to date. A failed check should say that checking for updates failed ("检查更新失败").

Today the background task in VersionActivity catches any Exception, prints the stack trace, and then falls through to return "". In onPostExecute, an empty result takes the else branch and shows "暂无最新版本". So a real "nothing new" answer and a crash in the check look the same to the user. I'll make the catch block return null, and keep "" as the normal no-update result. In the else branch I'll choose "检查更新失败" when result is null. TextUtils.isEmpty already treats null as empty, so the update branch and isNew are unaffected.

One edge case is the existing Log.i("xx", result) call. With a null result it would probably fail, since Android's Log rejects a null message, so I'll wrap the value in String.valueOf. The MainActivityTest case that runs the version check with no update available now ends in the failure path. Its expected text has to change to "检查更新失败", and it should still assert that no LoginUpdateDialog appears and that clicking the label does nothing.